Screens created by earlier tests stay registered with the UserObserver singleton, and they react to its notices in later tests. Today each test class clears them on its own in its own way, and any new test that forgets to do so can fail depending on test order. Every server-backed test should start with no leftover observers.

Right now ServerTestBase starts the stub server for each test, points the app at it through the jalrolio.server property and resets MyApplication.LOGIN_STATE. It does nothing about the UserObserver singleton. The subclasses handle that themselves. MeTabTestBase calls deleteObservers in its @Before. PictureTestBase has a separate @Before that does only this. SettingsTest and ProfileTest call it inline before they start home. Fragments and frames from earlier tests' activities never unregister, so they keep answering notices, and a test that skips the cleanup depends on which tests ran before it.

I'll put the deleteObservers call in the base setup, next to the LOGIN_STATE reset, where the other static state is already reset. Then I'll remove the copies in the subclasses. PictureTestBase loses its @Before and the imports it used. MeTabTestBase's method keeps only the user creation, so I rename it createUser. The base @Before runs before subclass @Before methods, and each test registers its own observers only after that, when it starts home. So clearing here can't remove anything a test has set up. A test run in a different order should now show the same UserObserver behaviour.